The "▶ Official YouTube channels" tile on the TV home screen always sends the channel link to the YouTube app for Android TV. On a device without that app, such as a phone, a tablet or a box without Google's TV apps, the tile does nothing useful. It should open the channel in the TV YouTube app if that is installed. Otherwise it should use the regular YouTube app, and failing that any browser. If nothing on the device can open the link, the user should see the message "YouTube couldn't be opened on this device" instead of a silent failure or a crash.

Today the home tiles test checks that clicking the YouTube channels tile starts an intent for the channel URL with its package fixed to com.google.android.youtube.tv. That pins down the current behaviour: the intent is always aimed at the TV app, with no fallback. On a device that lacks that package, the start probably fails with ActivityNotFoundException, or the link is dropped. That is the gap I need to close in TvHomeActivity.

The fix in the activity is an ordered try. First comes the channel URI with package com.google.android.youtube.tv, then com.google.android.youtube, then the same intent with no package so any browser can take it. If all three fail, a toast says "YouTube couldn't be opened on this device". I would rather attempt startActivity and catch ActivityNotFoundException at each step than ask PackageManager.resolveActivity first. On newer Android versions, package-visibility rules can hide installed apps from queries unless the manifest declares them, so a pre-check could wrongly skip an app that is actually there. Catching the failure relies on the system's real answer. I still need to confirm how the activity starts tiles today so the fallback fits into that path.

The old assertions about the YouTube tile come out of the general tiles test and move into a dedicated test. The test builds one VIEW intent per handler for the same channel URI: the TV package, the phone package, and a null package standing in for the browser. Each intent is registered through ShadowPackageManager.addResolveInfoForIntent, with a ResolveInfo whose activityInfo names a package, using com.android.browser for the generic one. Turning on checkActivities(true) makes Robolectric refuse any start it cannot resolve, which mirrors a real device missing those apps.

The test then loops through the handlers. On each pass it clicks the tile and asserts that the started intent carries the channel URI and the expected package. It then removes that handler's resolve info, so the next click should fall through to the next option. After all three are gone, clicking must start nothing, so clickTile returns null, and the latest toast must be the exact message. That pins down the order, the fact that the URI survives every step, and the final failure case. The only new import the test needs is ShadowPackageManager.